The saved collages screen misbehaves in three ways. Rendering an unmeasured collage layout to a bitmap can produce wrong dimensions. The screen can crash when the save folder's contents can't be listed. After the list was empty and then gains items, the grid can stay hidden. Saved collages should render at their natural size, the folder listing should fail gracefully, and the grid should reappear once items exist.

When the layout's measured height is zero or less, the bitmap code calls layout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That passes a layout-params constant where a MeasureSpec is expected. The raw value is read as an encoded spec, so the mode and size come out as garbage, and the measured width and height used for Bitmap.createBitmap can be wrong or unusable. The correct way to ask for natural size is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. I'll use that rather than EXACTLY or AT_MOST, because no parent size is known here.

In the listing code, dir.exists() is checked, but listFiles can still return null, for example on an I/O error or when the path isn't a directory. Arrays.sort would then throw. Falling back to an empty array keeps the rest of the flow intact. The empty-state branch, which probably hides savedGrid, needs a matching counterpart. When items exist, savedView is made GONE, and savedGrid should be made VISIBLE so a resume after the first save shows the grid. A test should check bitmap dimensions for a detached layout, a listing failure leading to the empty state, and the grid becoming visible after going from empty to non-empty.